The scan-history share test is more rigid than it needs to be. It asserts the outer chooser action and the inner send action as well as the shared content. It should check only what the user gets, the plain-text type and the text "hello", so harmless changes to intent wrapping don't break it.

Right now, after choosing the share menu item on the first row, the test takes the next started intent and asserts that its action is ACTION_CHOOSER. It then pulls the wrapped intent out of EXTRA_INTENT, asserts that its action is ACTION_SEND, and checks that the type is "text/plain" and that EXTRA_TEXT is "hello". The two action checks pin down how the share is launched rather than what gets shared. The sibling history tests are being trimmed in the same spirit, dropping indicator and extra-field assertions that aren't essential, so this one should follow.

I'll fold this into one expression: take nextStarted(), read the EXTRA_INTENT parcelable, and keep only the type and text assertions. One thing still holds: the started intent must carry an EXTRA_INTENT. If sharing ever started the send intent directly, send would come back null and the test would fail there. That's acceptable. The test still pins down the payload, which is what matters.